The access-token callback in BaseUiListener crashes when the HTTP response is missing or lacks the expected callback wrapper around the JSON. A null message object or an unexpected body should be ignored quietly rather than bringing the app down during login.

Inside the Handler.Callback passed to HttpUtil.TqGetXtwo, handleMessage calls msg.obj.toString() directly. It then strips the callback wrapper with substring, starting two characters after the first "(" and ending at the last " )". If msg.obj is null, that throws a NullPointerException. If the body lacks the " )" marker, lastIndexOf returns -1, so substring gets end -1 (with begin 1 if "(" is missing too) and throws StringIndexOutOfBoundsException. A failed request, or an error page in place of the wrapped JSON, therefore crashes the login flow.

I'll return false early when msg.obj is null. I'll compute start and end first and bail unless start is at least 0 and end is at least start + 2. That also covers a missing " )", since end would be -1. Valid wrapped responses still yield exactly the same substring as before. Tests should cover a null obj, a body with no "(", one with no " )", and a normal wrapped body that is parsed as before.